When the fans sign-in request fails with a connection error, the user gets no feedback, and the caller's finish callback never fires. Any waiting or loading state the caller holds stays stuck. Once the sign-in dialog closes, the finish callback can also be reported twice. Network failures should show a short network-error toast and report finish. A closed dialog should report finish exactly once.

Today onConnectionError in FansSignInHelper only resets isRequesting to false. It never tells the user anything and never calls callback.onFinish(), so the caller is left waiting. I'll post to the main looper with a Handler, because this callback probably arrives off the UI thread, and both the toast and the caller's UI work need the main thread. There I show ReaderToast with R.string.net_error_toast at Toast.LENGTH_SHORT and then call callback.onFinish().

On the dialog path, FansSignInDialog has both an OnCancelListener and an OnDismissListener, and each calls callback.onFinish(). On Android, cancelling a dialog also dismisses it, so a cancel reports finish twice. I'll keep a one-element boolean array captured by both anonymous listeners, so whichever fires first reports finish and the other skips it. Resetting isRequesting can stay in both listeners because it is idempotent. Tests should check three things: a connection error yields exactly one onFinish plus the toast, a cancel yields exactly one onFinish, and a plain dismiss yields exactly one onFinish.